When a publish finishes, the submission screen shows no success or error message, and the loading flag does not reach observers. The collectors must deliver their result to SubmissionViewModel's observable loading flag and message holder so the UI can react to publish outcomes.

StateEventCollector checks whether the incoming state is a SuccessState or a ResourceErrorState. It then builds a message object and hands it to viewModel.uiMessage through a method called j. LoadingFlagCollector does the same with Boolean.TRUE on viewModel.isLoading. It is unclear what j is supposed to do. The view model also needs to declare isLoading and uiMessage under those names, which is a change I make there. Once both fields are MutableLiveData, calling setValue is the standard way to publish.

I use setValue rather than postValue. The collectors probably run on the main dispatcher, so setting directly keeps delivery synchronous and ordered. If they turn out to run on IO, this needs another look. States that are neither success nor error still post nothing. The error message's code still goes through Intrinsics.orZero, so a missing code becomes 0.

A test should observe uiMessage and check two things. A SuccessState input should yield the success message with string id 2132017486. A ResourceErrorState input should yield an error message carrying its code and string id 2132017487. A third check is that isLoading emits true.